The home screen's exit dialog code is confusing to read. The variable holding the view that finishes the activity is called "cancel", and the one that only closes the dialog is called "ok", which is the reverse of the layout ids and of the comment above them. The entry animations nearby are named by number rather than by the card they belong to, and the language setter keeps a pointless temporary. This should be tidied so the names say what they mean. The dialog buttons, animations and language switching must behave exactly as they do now.

Right now the exit dialog looks up `dialog_delete_txv_ok` and stores it in a variable named `cancel`, then looks up `dialog_delete_txv_cancel` and stores it in `ok`. The listener on `cancel` calls `finish()` and the listener on `ok` calls `dialog.dismiss()`. Behaviour is correct: the ok view finishes and the cancel view dismisses, as the comment says. The names just point the wrong way, which is a trap for anyone who later edits one of the handlers by its variable name. I want each variable named after the id it holds, with the listeners moved along with them, so the wiring is unchanged.

While I'm there, I'll swap the `findViewById<View>(...) as AppCompatTextView` form for the typed `findViewById<AppCompatTextView>(...)`. It says the same thing without an explicit cast. If an id were missing, both forms fail on first use, one at the cast and the other when setting the listener. So nothing changes for a layout that actually contains both views, which I expect this dialog layout does.

The five entry animations are called `animation1`, `animation2`, `animation2_1`, `animation3` and `animation4`. `animation2_1` suggests they were numbered as cards were added rather than planned. Each one is used exactly once, on one card, so I'll name them after their cards. That gives `recorderAnimation`, `openAudioAnimation`, `myAudioAnimation`, `settingsAnimation` and `rateAnimation`. Each still loads the same anim resource and starts on the same `CardView`. I'm renaming them rather than folding them into a loop over id pairs because the resources don't follow a shared naming pattern, and a table would hide the one-to-one mapping that is easy to check right now.

In `setLocale`, `locale` is declared with `var` and assigned only to pass it to `configuration.locale` on the next use. I'll build `Locale(lang)` inline in that assignment. I'm leaving the deprecated `configuration.locale` and `updateConfiguration` call as they are. Moving to `setLocale` on the configuration or `createConfigurationContext` would change how the language applies across screens, and that's a separate decision. The other `var` locals there could be `val`, but I'll keep this pass narrow.

Nothing outside these functions refers to the renamed locals, so no other code has to change. Any test should pin down behaviour rather than names. Tapping the view with id `dialog_delete_txv_ok` should finish `HomeActivity`, and tapping `dialog_delete_txv_cancel` should only dismiss the dialog and leave the activity running. On creation, each of the five cards should have its animation started. After `setLocale` with a given language tag, the application resources should report that locale.